The card change screen ties its list and save observers to the hosting activity instead of the fragment's view. Leaving and reopening the screen can stack duplicate observers that keep touching destroyed views and adapters. Observers should live and die with the screen's view.

In CardChangeFragment, the showList and hiddenList observers and the observer on the result of saveCardsDate() all use requireActivity() as their lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after popBackStack and navigating back, new observers are added while the old ones stay active. The old ones still hold references to stale adapters, the initializeLoading dialog and the save dialog, and they keep firing after the view is gone. That wastes work, leaks the old view hierarchy, and risks calls like dismiss() on dialogs whose window no longer exists.

I'm switching all three to viewLifecycleOwner. LiveData then removes them when onDestroyView runs, and each new view starts with exactly one fresh set. Using the fragment itself ("this") as the owner would still leave duplicates across view recreation, so the view lifecycle is the right choice. A test should reopen the screen a few times and check that every emission reaches only one observer and that saving dismisses the dialog exactly once.